The image-captcha loader casts the captcha view's context to `Context` before passing it to Glide, even though `getContext()` already returns that type. The cast is noise and drags in an otherwise unused import. The goal is cleaner code with identical captcha loading behaviour.

In `ImgCaptchaLoadLogic`, when the phone number passes validation, the code calls `Glide.with((Context) imgCaptcha.getContext())`. It then loads the URL built by `BaseQuestStart.RegisterGetVerify` from the account text and `imgCaptchaType`, and attaches a `RequestListener`. `View.getContext()` already returns `Context`, so the cast changes nothing. The same overload of `Glide.with` is picked whether or not the cast is there. The only reason the `android.content.Context` import exists is this cast.

I'll drop the cast and the import. I won't switch to a more specific overload, such as casting to an Activity, because the context could be a wrapper and that cast could fail at runtime. Before removing the import I'll check that nothing else in the file uses `Context`. Behaviour does not change, so no new test is needed. Compiling and doing a quick manual check that the captcha still loads is enough.